When staff run "manageend setspawn" while standing off-centre in a block, players arriving in the End are not placed in the centre of that block until the server reloads the spawn from config. The End spawn and End exit should land players centred on the chosen block right away, consistently with what config stores.

Today setEndSpawn and setEndExit keep the caller's Location as-is in the endSpawn and endExit fields, fractional coordinates included. Only the EndConfig values are reduced to block coordinates. Teleports arriving from the config values end up at the block plus 0.5, as the existing exit assertion shows. The live field, though, still holds something like X+0.8, so the result before and after a restart probably differs, and players can end up off-centre or even at the block edge. The fix is to store a new Location built from getBlockX, getBlockY and getBlockZ, keeping the world, yaw and pitch. Then the field matches the config exactly, apart from facing.

I prefer this to adjusting each teleport site. Normalising once in the setter leaves the rest of the code working on whole block coordinates, which it probably already assumes. I also copy the Location instead of mutating the argument, because callers may pass a player's live location. Negative fractional coordinates are handled correctly, since getBlockX floors them. The comment needs rewording to say the field keeps the block position with yaw and pitch. The test should put a staff member at X+0.8, Z+0.3 in the End, run setspawn, portal a player in, and assert they land at END_SPAWN_X+0.5 and END_SPAWN_Z+0.5.